The receipt and response classes store the transaction reference under the name "card holder", and the currency under the name "shop name". The ZVT authorization path passes the merchant's reference around as `cardHolder` too. Anyone reading or calling `getCardHolder()` or `getShopName()` gets a reference string or a currency code, which is misleading and invites misuse. The public getters and the internal fields should be named for what they actually hold, so callers reading a purchase result get the reference and currency under those names.

Today `authorize` in the ZVT client takes a parameter called `cardHolder`. It validates it with `TextFormat.isValidReference`, sends it to `MessageBuilder.buildAuthorization`, and then stores it on the response through `setCardHolder`. The ZVT parser does the same with the `TlvTag.REFERENCE` value and already logs it as "Reference". The TECS request maps `getReference()` into `setCardHolder` and `getCurrency()` into `setShopName`. So the base receipt's `cardHolder` field always holds a reference, and `shopName` always holds a currency. The error messages and log text already say "reference". Only the identifiers are wrong.

I am renaming rather than adding aliases. Keeping the old `getCardHolder`/`getShopName` beside new ones would leave two names for one value, and the wrong one would linger. In the base receipt I rename the fields, the getters and setters, and the receipt-printing block that uses the value. That block's label lookup should become a reference label too, so the label helper needs the matching rename. The overrides in `TecsResponse` and `ZvtApduParser` must follow, or they stop overriding and fail to compile. The `@Override` annotations will catch any I miss. The `TecsRequest` call sites change to `setReference` and `setCurrency`. Any other callers of the old public getters, probably in the not-yet-shown files, still need a look.

Nothing about behaviour should change. The validation, the rounded amount-plus-tip, and the receipt layout for references over 10 characters versus shorter ones all stay the same. A test should check that a purchase's reference comes back through `getReference()`. It should also check that the TECS currency comes back through `getCurrency()`, and that printed receipts are unchanged, apart from whatever text the renamed label returns.